On the saved-items list, deleting rows sometimes removes the wrong row, or crashes, when I delete several quickly before the server answers, or when the list changes in between. Once every page has loaded, pulling up for more still requests further pages although only the "加载完成" toast appears. After a refresh comes back empty, tapping where rows used to be can still act on stale items. Each confirmed delete should remove exactly the item the user chose, load-more should stop asking once everything is loaded, and an empty result should leave nothing behind.

Right now `delItem` only forwards `entity.id` and the row position to `mPresenter.reqDel`, and `getDelRes` trusts that position when the answer arrives: with flag 0 it calls `myRLNewAdapter.getDatas().remove(position)` unguarded and removes from `entities` only if the index is in range. That is fine for a single delete, but if two deletes are in flight, the first confirmation shifts every later row up, so the second answer drops the neighbour of the intended item, or goes out of range in the adapter list. A refresh or page load between request and answer has the same effect.

I keep passing the position through, since `getDelRes(int flag, int position)` is the contract with the presenter, but I record the item alongside it when the request is sent, in two parallel lists. When an answer comes in, I look up the position, take the matching item and drop both pending entries whatever the flag, so a failed delete does not leave a stale record. On success I remove that item object from the adapter data and from `entities` instead of indexing. Putting the item into the presenter call would be cleaner, but that means touching the contract and presenter; this way only this screen changes. If the position has no pending entry, nothing is removed, which beats deleting some other row. One limit: two pending deletes reporting the same position resolve by `indexOf`, in the order they were sent, so this assumes answers come back in that order. I should check whether the presenter guarantees it.

Two related slips. In the empty-result branch, case 1, `myRLNewAdapter.clear()` runs but `entities` is not cleared, so the click lookup list can still hold items the screen no longer shows; I clear it there too. In `onBGARefreshLayoutBeginLoadingMore`, `page++` and `reqSCList` run even when `isMoreComp` is true, so every pull after the end bumps the page and fires a request while the user sees "加载完成". I move both into the `!isMoreComp` branch; the method still returns false.

A test should delete two rows quickly and answer both with flag 0, checking that exactly those two items disappear from both lists. It should answer one delete with a non-zero flag and confirm nothing is removed and the pending entry is gone. It should check that a pull after `isMoreComp` is set sends no request and leaves `page` unchanged, and that an empty result clears `entities`.